The comment above the Controls panel setup in the wavepacket view says the 2 by 9 grid holds 17 controls. The panel actually gets 18, which fills all 18 cells. The comment should state the true count so that anyone rearranging or adding controls is not misled about how many cells are free.

The Controls panel in wavepacketView sits in the center of Bottom and is set up as a grid. The comment says a 2 by 9 grid gives 18 cells and says 17 controls are added. It also notes that cells fill in the order the addElement calls run. I count 18 controls added after it, so the stated count is wrong. It suggests a spare cell that does not exist. Someone adding a control on that basis would overflow the grid and change the layout without expecting it.

Only the count in the comment needs to change. The grid dimensions and the addElement order stay the same, so the panel's behavior does not change. I will recount the addElement calls under Controls before editing so the new number is exact. No test checks a comment. A quick visual check that the panel still shows two full rows of nine is enough.